ClickFeedbackListener is meant to be a small, generic touch listener that turns a finger lift into a click, but today it reaches into several activities and a Material search class just to read values it never uses. That couples a tiny utility to HomeActivity, HomeActivityV2, KidsHomeActivity, PlayerActivity and SearchView, and forces their static state to load whenever a touch arrives. The action check is also written as a bare number, which is easy to misread. I want the listener self-contained and readable, with exactly the same click behaviour for every kind.

Right now every branch of the switch on `kind` through case 8 does the same thing. It checks whether `motionEvent.getAction()` equals 1, calls `view.performClick()` when it does, and returns true. Several branches first read a static field into a local: `HomeActivity.DEFAULT_MODE` in cases 1 and 2, `HomeActivityV2.DEFAULT_MODE` in 3 and 4, `KidsHomeActivity.DEFAULT_VALUE` in 5, and `PlayerActivity.episodePattern` in 7. None of those locals is used afterwards. They are dead reads, and they are the only reason the file imports those activities and `java.util.regex.Pattern`. `SearchView` is probably not used anywhere in the file at all.

The fix is to delete the unused locals and the imports they needed, then compare against `MotionEvent.ACTION_UP` instead of the literal 1. The existing comment already explains that 1 means ACTION_UP, so the named constant makes that part of the comment unnecessary, and I'll shorten it. I could fold all the identical branches into a single fall-through, or go further and drop `kind`. The class comment says every kind behaves the same apart from the last branch, but I can't see that last branch here, and callers pass `kind` in. Merging cases would change the class's shape and risk the one branch that differs, so I'm keeping the switch structure and only removing the noise.

There is one subtle point about removing the static reads. Reading a static field of another class can trigger that class's static initializer the first time it happens. If any of those activities depended on being initialized by a touch event, that would be fragile and almost certainly unintended. Still, I should check whether their static blocks have side effects before assuming it's harmless. Whether `episodePattern` is a compiled Pattern built in a static block also needs a look. The return value stays true everywhere, so the gesture is still consumed, and the view's own onTouchEvent still won't produce a second click.

No other files need to change. A test should dispatch each MotionEvent action to the listener for every kind it covers. It should check that `performClick` is called exactly once, on ACTION_UP, and never on ACTION_DOWN, ACTION_MOVE or ACTION_CANCEL. It should also check that `onTouch` returns true in every case. This pins down the click-on-release behaviour for each kind.